The gift, rank and room-info composable helpers in this file still declare their modifier parameters, and a few local modifier variables, as `UiModifier`. The rest of the UI code is moving to a single `Modifier` type. That includes the rules panels, the lambda holder classes, the layout content functions and the place where the empty modifier is spelled `Modifier.EMPTY`. Until these signatures match, callers have to pass a type the helpers no longer share with the rest of the code. Every function here should accept and carry `Modifier` so the whole UI layer uses one modifier type.

Today nine of the public helpers in this file take a `modifier: UiModifier` parameter. That covers `showGiftPushPanel`, `showLuckyTimesBanner`, `showGiftPushItem`, `showRankItem`, `showCountryLabel`, `showSelectableTab`, `showLuckyHitAnimation`, `showRoomUserInfo` and `showUserInfoCard`. Some of them also hold a local `usedModifier` typed `UiModifier`. In `showRankItem` and `showRoomUserInfo` it is a `val` that is assigned inside the `shouldExecute` branch. In `showUserInfoCard` it is a `var` that takes the caller's modifier when the `defaults and 2` bit is set.

The wider code is settling on `Modifier` as the one name for this type. The same rename is being applied to `RulesPanel`, `SeedBeanRulesPanel`, `BoxOpenContent`, `GiftPanelWrapper`, `IconLambda`, `SvipRankContent`, `RelationCardContent`, `ButtonSlotLambda` and `ContentLambda3`, and to the materialize and resolve call sites, which now return `Modifier`. Once those change, these helpers would still declare the old type and no longer match their callers. So this is a type-name alignment, not a behaviour change.

I am renaming the type at each declaration. I am not adding an alias or keeping both types, because the other files use `Modifier` directly. A second name would leave two spellings for the same thing, which is what this work is removing. I also do not want conversion wrappers at the boundaries. Every modifier expression here passes a value straight through or builds on `EmptyModifier.instance`. Nothing else in these functions changes: the dirty-flag arithmetic, the `changed`/`changedInstance` checks, the `shouldExecute` masks (for example `(dirty and 0x93) != 146` in `showRankItem` and `(0x2492493 and dirty) != 38347922` in `showRoomUserInfo`), and the defaults handling stay the same.

I need to check a few things. `EmptyModifier.instance`, used as the default in `showRankItem`, must still be assignable to the renamed type. In `showUserInfoCard` the `var usedModifier` is reassigned along the defaults path, so each assignment there must produce a `Modifier`. Any chained modifier builders called in these bodies must return `Modifier` and not the old type. The compiler will flag the rest. Callers in files not covered here, and any stored or cast uses like the ones in `ButtonSlotLambda` and `ContentLambda3`, also need a look. A leftover cast to the old type would fail only at runtime if both types happened to coexist.

The test is mostly that the module compiles with no remaining `UiModifier` references. On top of that I want a composition check for one skipping helper, such as `showRankItem` or `showRoomUserInfo`. It should confirm that recomposition with an unchanged modifier still skips and that a changed modifier still re-executes. The default-modifier path in `showUserInfoCard` and `showRoomUserInfo` should be exercised too, to confirm the defaults still resolve as before.